When the screen ratio is set to 1:1, the preview shows the full 4:3 camera image and a single shot is saved at full 4:3 size. The user cannot see what the square photo will hold, and the timestamp, placed relative to the square, risks landing somewhere other than where it was put. Under any ratio below 4:3, the part of the preview outside the chosen frame should be blacked out. The saved photo should be just that top area, with the stamp where the user placed it.

Today `CaptureView` only does anything when the grid has more than one cell. `isMultiCapture()` is `mRow * mCol > 1`, and `onDraw` returns straight away otherwise. So with a 1:1 ratio and a single cell, nothing is drawn over the preview below the square. The shot also never passes through `setCapturedBitmap`, whose result always has the size of a whole shot. The ratio already feeds the cell height in `onDraw` (`w * mRatio`), but it is never used to cut down the photo.

I want the crop to live in `CaptureView`, not in a separate save path. That view already knows the ratio, the capture orientation and how the grid fits in the shown area. I'll make `isMultiCapture()` also true when `mRatio < 4f / 3f`, so a single shot gets collected too. `setCapturedBitmap` will crop each incoming shot to the shown area before anything else. That area has to follow the photo's rotation: the preview's top is the left side at 90 degrees, the bottom at 180 and the right at 270. For that to work, `mCaptureOrientation` has to be set before the crop, not only inside the first-cell branch. At 4:3 the computed length is at least as large as the shot, the offsets clamp to zero and the full shot is kept. `onDraw` will always paint black below the shown height and skip the cell drawing for a single cell. I still need to check how the timestamp is laid onto the result, so that it sits relative to the square.

The test chooses the second timestamp position, which sits at 0.9 of the square's height, then switches to 1:1. It draws the capture view and checks that the pixel just above `w` is transparent and the one just below is opaque black. It then shoots once and checks the photo is 480 by 480. It finds the rows that differ clearly from the shot colour and asserts their middle is near 432, within 12.